Eating a food with a weaker saturation effect right after drinking Cupa should leave Cupa's stronger effects exactly as they were. Today the later, weaker food can disturb them. Stacked food buffs must never downgrade what the player already has.

The test already checks that Cupa applies hidden effects with amplifiers 2, 3 and 3, each lasting 180 ticks. The gap is what happens when the server player then eats the Julian sandwich, which grants a weaker saturation. Its effect handling probably removes the existing effect or adds its own instance over Cupa's. Depending on how the merge goes, the amplifier, duration or visibility of Cupa's effect could change. The fix belongs in the food's effect-application code and still needs a look there. A new effect should apply only when it is at least as strong as the one already active, or the code should use the merging behaviour of the vanilla addEffect instead of a remove-then-add.

The test should pin down the final state, not the call sequence. After using and releasing the sandwich, the active effects must equal the earlier list exactly: same amplifiers, same duration and still hidden. Comparing against a copy of getActiveEffects catches any replaced instance with a different amplifier or duration, or any change in ordering.